The app's top bar shows only the name of the PC in use in large text and the app version in small muted text beside it. It doesn't greet the user or show which app this is. The title area should have a heading that reads "Boas-vindas" or the app name. Below it, one line should hold the PC and the version as "<title>  |  <version>", so the bar is clearer at a glance.

Right now the top bar's content lambda draws the menu button. It then makes two direct text calls through b5_2.b. The first shows this.title at 16sp in the primary colour, filling the width and capped to one line. The second shows this.appVersion at 11sp in the muted colour. Neither call knows which screen is open or any navigation state, so the bar can't switch between a welcome heading and the app name.

I'll replace the two text calls with the existing title-column composable, kind 3 of app.remote.ui.ScreenComposables. It takes this.screen, this.appVersion, this.title and this.navigationFlagState, which the class already holds, so the constructor doesn't change. That composable probably decides between "Boas-vindas" and the app name from the screen and the flag. It then stacks the combined title/version line under that heading. Keeping the layout in one shared composable beats adding a third raw text call here, where font sizes and colours sit inline. Once the text calls go, the q7_2 and b5_2 imports are unused and can be dropped. I also need to confirm that the flag state is really a t0.s0_2 before casting. The preference effect in AppScreensKt probably should key on navigationFlagState as well, so a change to the flag is persisted and reflected. A test should check that the bar shows the heading text and the "<title>  |  <version>" line. It should also check that the heading switches as the flag or screen changes.